The Nuvoton bootloader service that updates firmware over BLE can misbehave. It tracks how many writes or reads are still waiting for their notification, but that count can go wrong when tasks are added and completed from different threads. The update flow can then stall or move on too early. The service also turns on notifications for the restart-chip and firmware-header characteristics even when a characteristic does not support notify. Both should work reliably: the count of pending tasks must stay correct, and notifications should only be enabled where the characteristic supports them.

Today `pendingTaskCount` is a plain int. `addBleTask` increments it and `completeBleTask` decrements it, and `waitBleReady` blocks until it reaches 0. The completions probably come from BLE callback threads, while tasks are added from the thread running the update. An unsynchronized `++` or `--` can lose updates. A waiter reading a non-volatile field may never see the change. I'll make both mutators `synchronized` so the read-modify-write happens as one step. I'll also mark the field `volatile` so `waitBleReady` sees fresh values without taking the lock. I'm not using an AtomicInteger because the methods also log the current count, and holding the lock keeps that logged value consistent with the update. The same pattern is being applied in CommandPlayer's queue methods. I still need to check how `waitBleReady` itself loops or waits, and whether it needs the lock or a notify.

The second problem is a bit-test typo. `(charaProp | PROPERTY_NOTIFY) > 0` is always true, because OR-ing in a nonzero flag gives a nonzero result. So `setNotify` runs and a task is registered whatever the characteristic's properties are. Switching to `&` makes the check test whether the notify bit is actually set. There is an edge case. For a characteristic without notify, the code no longer registers a pending task, so nothing will wait on a notification that never arrives.

For tests, I want concurrent add and complete calls from several threads to leave the count at exactly zero. I also want a characteristic without `PROPERTY_NOTIFY` to skip `setNotify` and leave the pending count unchanged. A characteristic that has the flag should still enable notify and register its task.